The shared tools in de.dradatec.miasanmia.tools have had their API reshaped, and the language-to-locale helper went along with it. The match-detail UI no longer compiles against it. It needs to build again, with the localized metadata dates (weekday and the rest) formatted as they are now.

Right now metadataDate imports getLocale and defines a local DateTimeFormatter.locale() extension that calls withLocale(language.getLocale()). The tools package now exposes the locale as a property, not a function, so the import and the call site both break. The other files touched in the same change follow the same pattern of adapting to the tools API. They switch to parseAsOffsetDateTime as a receiver extension, getWithCurrentTimeZone(), interleave(goals, awayGoals), and FcbGoalType.REGULAR. So this is a mechanical catch-up, not a behaviour change.

I'll import locale and read language.locale inside the local extension. The local helper is also named locale(), but it extends DateTimeFormatter, while the imported property is on Language. Because the receivers differ, language.locale should resolve to the property and not clash. I'll keep the dot stripping and the "EE" pattern as they are. A test should check that metadataDate still produces the same weekday text for a German and an English language, including a locale whose abbreviated weekday has a trailing dot.